When a magazine page image cannot be loaded, for example because its file is missing, the reader never tells the page's load listener. The listener should hear that the page failed so the reader can react to it, instead of waiting for a page that never arrives.

In PageBitmapWorkerTask, a FileNotFoundException from decodeSampledBitmapFromDisk sets failed and returns null. onPostExecute only proceeds when imageViewReference is non-null and the bitmap is non-null, so a null result is dropped silently and the listener never sees the failure. The existing comment in doInBackground even says so. I'll drop the bitmap condition so a null result goes down the same path as a good one. The check against a newer task that has replaced this one's AsyncDrawable still applies. setImageBitmap already does nothing with a null bitmap, so the view is not harmed. That comment has to change to say a null result now reaches the callback as a failed load.

While I'm in the decode path, I'll null-check imageViewReference.get() before setting the original dimensions, since the view can be collected mid-load. The test should open an edition, call loadBitmap on a path under pages/ that doesn't exist, settle, and assert that the listener got pageFailed as TRUE.